The income dialog in CustomDialog crashes when the user taps accept with an amount that cannot be read as a number, such as an empty field or stray text. It should warn the user that an amount is needed and leave the dialog open. Separately, a dialog built without a message still shows an empty message area, and that area should be hidden.

In the income accept handler, the else branch passes eteIncomesAmount's text straight into Float.parseFloat. Text like "12.50" parses fine, but an empty string or anything non-numeric throws NumberFormatException. Nothing catches it, so the app crashes. I'll parse into a local float inside a try block. On NumberFormatException I show a short Toast ("Debe ingresar un monto") and return early, so the listener isn't called and dialog.dismiss() is skipped. The user can then correct the field. I'm choosing to catch the exception instead of adding an isEmpty check because parseFloat fails on more than empty input, and catching covers every bad case in one place. A test should check that an empty or non-numeric amount never reaches onAcceptIncome and leaves the dialog open, and that a valid value like "12.50" arrives as 12.5f.

Higher up, the visibility check tests tviMessage for null instead of message. The view is then used anyway, so the check is wrong. Because of that, a dialog with no message probably keeps an empty TextView on screen. Testing message brings it in line with the title check just above it.